The training rank list screen turns off change animations on its pull-to-load list by casting the item animator to `ChangeAnimToggleItemAnimator`, an odd package-level class. This should use the standard RecyclerView animator API so the list works with androidx. Other list screens need the same fix.

In `initView`, `TrainingRnkListFragment` builds its adapter. It then takes the inner RecyclerView from `mPullLoadMoreRecyclerView` and casts its item animator to `ChangeAnimToggleItemAnimator`, imported from `b2`, to call `setChangeAnimationsEnabled(false)`. Where that type comes from is unclear. The same cast appears in other screens under different packages (`animators`, `animator`, `recycler`). The cast only succeeds if the animator really is that class, and a comment in one sibling screen says a mismatch throws ClassCastException. RecyclerView's default animator is a `SimpleItemAnimator`, and that class declares `setChangeAnimationsEnabled` itself. So casting to `androidx.recyclerview.widget.SimpleItemAnimator` is the standard way to turn off change flicker.

I could drop the cast and replace the animator, or null-check it. But the call site is the same everywhere, and swapping the import and the cast type keeps each screen's behaviour the same. The same edit goes into the sibling fragments and activities. A few of those also move from odd annotation and event imports to the androidx and greenrobot ones.

To test this, open the screen and check that the cast doesn't throw. Then check that updating a row does not play a change animation.